Display-unit values for calendar events appear as bare numbers across the app: 16 for the day unit, 2 and 30 elsewhere, and 30 as the default. Readers can't tell what a check like `getUnit() == 16` means. These checks should read by unit meaning, so the day-layout choice in TopEventView is self-explanatory.

In TopEventView the day holder is chosen by comparing `event.getUnit()` to the literal 16. A comment is needed just to say that 16 means "day". The same literal appears in several call sites that pass 16 to `CalendarEventUiUtils.getDurationViaUnit`. The lock screen compares against 2 and 30 to pick the refresh rate, and CalendarEvent defaults `unit` to 30. Nothing ties these numbers together, so a mistyped value would compile without complaint.

I'm introducing named int constants in an `EDisplayUnit` annotation type in the common library, with Day, Second and DayHourMinuteSecond among them. The other event fields get the same treatment through sibling types. I'm keeping plain ints rather than a Java enum, because `unit` is serialized with Gson and stored as an int. An enum would change the stored form and break existing data. Here, the check becomes `EDisplayUnit.Day` and the layout choice stays the same, provided Day really equals 16. That value needs a look. A test should pin that each constant equals the literal it replaces, and that TopEventView still uses the day layout only for a unit of 16.